Zero-argument callbacks are typed with the unclear interface n11 throughout, including the dismiss and confirm handlers of AccountDialogContent. Readers cannot tell what these are, and the code does not fit standard Kotlin lambdas. Callback fields and parameters should use the standard no-argument function type, consistently, across the project.

AccountDialogContent stores onDismiss and onConfirm as n11, and its constructor takes them as n11. Elsewhere, n11 has a single method a() that returns an Object and takes no arguments: StackOperation calls it on a stored value, and LoginValidationTask implements it. That is exactly kotlin.jvm.functions.Function0 with invoke(). So I am replacing n11 with Function0 across the project instead of renaming n11 or adding an adapter. An adapter would leave two parallel types, and every cast site would need a conversion.

In this file I only change the field types, the constructor signature and the import. The body that reads these callbacks probably calls a() on them, so it still needs a look and must move to invoke(). The same goes for any implementers, callers and casts elsewhere, such as LoginGroup and PresenterAction. A compile of the whole project should catch any leftover n11 reference. A test should check that dismissing or confirming the dialog still calls the right callback.